In the shop category list, a row whose icon URL is null or empty keeps showing whatever icon that recycled row showed before, or an old load finishes into it. Such a row should show no icon, so categories don't show another category's image.

The bind code in ShopCategoryAdapter only touches the icon when imageUrl is non-empty. In that case it starts a Glide load with the app logo as placeholder and error image. When the URL is null or empty it does nothing to iconImage. RecyclerView reuses view holders, so the ImageView still holds the drawable from its previous binding. A Glide request started for the earlier item may also still be pending and land later. That is the cause of wrong icons on rows that have no URL.

I add an else branch for the empty case. It calls Glide.with(binding.root.context).clear on the image view to cancel any outstanding request, then sets the drawable to null. Setting null alone would not stop a late load from overwriting it, so both are needed. iconImage appears to be nullable here, hence the safe call. I also reword the comment to say the icon is cleared. A test should bind a row with a URL, rebind it with an empty URL, and check that the image view has no drawable.